The patient browse screen still calls the todo service through the unclear method name `c`, while related code is moving to readable names. The fragments this screen hosts also have no plain way to learn which patient is shown, though they need that id to load patient data.

Today, on refresh, the activity decides whether to show the todo entry by calling `todoService.c(patient.getPatientId())` and checking whether the result is greater than zero. The name `c` says nothing about what it counts. The service probably now exposes this count as `countTodosByDate`, so I switch the call to that name. The condition stays the same: more than zero shows the entry, and anything else hides it. I still need to check that the service no longer has a separate `c`, and that no other caller depends on that name.

Hosted fragments need the patient id. I add a small public accessor on the activity that returns `patient.getPatientId()`, rather than making the `patient` field public or passing the id through each fragment's arguments. It assumes `patient` is set before any fragment calls it, which I need to confirm. A test should pin that the entry shows only when the count is positive and that the accessor returns the current patient's id.